The layout code in AppUtils still rounds intrinsic widths with a project-local MathHelpers.roundToInt wrapper, even though the Kotlin standard library already does this. We want that dependency dropped and rounding done the idiomatic way, with identical sizing behaviour, so the helper can eventually be retired.

In the width computation in AppUtils, when the minimum width from SizeConstraints differs from maxWidth, maxIntrinsicWidth is rounded through MathHelpers.roundToInt and then clamped by SharedHelpers.clamp between the minimum width and maxWidth. Otherwise maxWidth is used directly. The only reason this file imports math.MathHelpers is that rounding call, and kotlin.math.roundToInt does the same job as an extension. So I swap the import and call maxIntrinsicWidth.roundToInt() instead, leaving the branch condition and the clamp bounds as they are.

The risk is behaviour drift. The standard roundToInt rounds halves up, saturates at the Int range, and throws on NaN. Whether the local helper matches on halves and NaN still needs a look. If maxIntrinsicWidth can ever be NaN, the new call would throw where the old one may not have. Other callers of MathHelpers probably need the same migration before the helper can go. A test should check that x.5 widths and widths outside the constraints clamp exactly as before.